Test code has two login helpers, and only the one in OrderTestSupport waits until the app actually holds the new session. Tests that use the other one can race ahead of the account switch. Every test should log in the same reliable way.

Today OrderTestSupport.login calls AppTestSupport.login. It then waits until BackendServer.state() has a session whose uid matches the user for that mobile and whose token equals AccountManager's login token. Order-related tests such as WeChatPayDialogTest, ServiceEvaluateActivityTest and UserOrderActivityTest switch accounts in the middle of setup and go through this wrapper. So there are two entry points with different guarantees, and a bare AppTestSupport.login probably gives no guarantee that the session has settled.

Keeping the wrapper and steering everyone to it would leave the weaker helper as a trap. Instead I want AppTestSupport.login itself to carry that session wait, which probably means a change in its own file. Then I delete OrderTestSupport.login along with its AccountManager and backend imports, and point placeOrder and every test caller at AppTestSupport.login. HostMySkillActivityTest then no longer needs its OrderTestSupport import. The case that matters most is switching from one logged-in account to another. The wait must match the new user's session token, not just any session, or a stale token from the previous account could pass. The existing tests that switch host and buyer mid-setup already exercise this.